In the "update interaction count" bottom dialog, a checked record whose url contains the domains of two or more white-listed sites (with a non-empty showInteract) is counted and sent more than once. This inflates the count and duplicates ids in the request. Each checked record should be included at most once, however many domains it matches. Also, when the update request fails, the user gets no feedback. A failure should show a short toast saying the interaction-count update failed.

Right now the collection loop goes over interactWhiteWebsite. For each site with a non-empty showInteract, it walks mRealAdapter.getCheckedItemList() and adds any item whose url contains that siteDomain to items, ids and count. Nothing remembers that an item was already taken. So an item whose url matches two domains goes through twice, and the existing comment says as much. The skip rules inside (deleted originals, weibo type 5, comments) use return@forEach, which only skips that one item for that one site. That part is fine as is.

The smallest fix is to add a check that the item is not already in items, next to the domain match. That keeps the outer loop over sites and the skip rules the same. I could turn the loops around, going over checked items and asking whether any site matches. But that would change the loop shape and possibly the order of the output, and the guard is enough. items is an ArrayList, so contains() uses RecordEntity equality. Whether that is reference or data-class equality is worth checking. It could merge two different records that compare equal, though for items from one checked list that is probably harmless. The lookup is linear, but the selection is small. I'll update the comment to say an item is counted and sent once.

For the request, the error callback of subscribe is empty, so failures vanish. I'll show a short toast, "更新互动数失败", using BaseApplication.getAppContextBase(), which needs the Toast import. Success stays ignored, and the prompt dialog still shows right away. A test should check that one item matching two domains gives count 1 and a single id, and that a failed request shows the toast.